The photo-shoot group widget still sends its "配置任务.删除指定照片" request through the old HttpClient2 client, even though other modules issue their named requests through the logic router. Photo deletion should go through the same path as those other requests, so that one consistent dispatch mechanism handles them all.

In PhotoShootGroup, the delete step builds a map holding "photoIDs" and calls HttpClient2.request with the name "配置任务.删除指定照片". It passes no callback, so nothing on this side reads the outcome. Other callers are moving from HttpClient2 to LogicRouter.asynExecute and from ResultState to LogicResult. This class should not be the one that still depends on the old client. It never looks at a result, so the fix is small: I replace the import with com.prinefen.router.logic.LogicRouter and call asynExecute with the same name and params. It needs no handler or LogicResult import.

The request name and the params map stay exactly the same. I should still check that LogicRouter provides a two-argument asynExecute, and that the router has a handler registered under this name. Otherwise the delete would quietly do nothing. A test should confirm that deleting dispatches that exact name with the photoIDs list.